The absence provider that looks up a single absence by type still depends on the old duration API from the overtime package. Meanwhile the TOIL and overtime screens and the submit flow are moving to the TOIL repository. Having two sources for TOIL and overtime data means lookups by id and by URL can drift from what the rest of the absence feature uses. The provider should fetch TOIL and overtime entries, both by user and id and by URL, through the same repository the other absence code now relies on. Holiday, sickness, lateness, mandatory-leave and other absence lookups should behave as they do today.

Right now DefaultAbsenceProvider takes an overtime.DurationApi as timeUseCase. In the lookup by user and absence id, it calls getToilOfUser and getOvertimeOfUser for the Toil and Overtime branches. In the lookup by id alone, it calls getToil and getOvertime. Every other branch goes to its own use case: holiday, lateness, sickness, mandatory leave, and the default OtherPlannedProvider. The submitter, submit flow and overtime summary view model are all switching their dependency to app.toil.repository.ToilRepository. This provider is one of the last users of the old API, so it needs to switch too.

I'll swap the import and the constructor type and keep the field name timeUseCase. Renaming the field would only add noise, and the when blocks keep their shape. The user-scoped calls become getTakenEntry and getOvertimeEntry. The by-id calls become getToilByUrl and getOvertimeByUrl, which matches the repository signature that takes a string and returns a Single of BaseAbsence.Overtime. The id these branches receive is therefore treated as a URL. That is probably what callers already pass, but the call sites still need a look. I'm going through the repository and not keeping a thin DurationApi adapter, because every other consumer is moving over and a second path would keep both alive. I still need to check that getTakenEntry and getOvertimeEntry return the same Single types the other branches produce. I also need to check that the Dagger bindings supply ToilRepository where DurationApi used to be injected.

Tests should mock ToilRepository. For each method, a Toil or Overtime type should reach the correct repository method with the same arguments, with userId and absenceId passed in that order. The non-TOIL branches should be checked to still reach their own use cases. An error from the repository should propagate through the returned Single and not be swallowed.